Success toasts across the app call Utils.showToast_Sucssful with a bare literal 1 as the duration. Readers cannot tell what that number means, and it silently depends on Android's duration values. Every call site should state its duration explicitly, using the platform's named constant.

In MarketerFragment, onInsertShebaCodeResponseSuccess dismisses the progress dialog, then calls Utils.showToast_Sucssful with the sheba-code message and a hard-coded 1. On Android, Toast.LENGTH_LONG is 1, so the value shows a long toast. The literal hides that intent, though, and invites someone to "fix" it to a seconds value. Passing Toast.LENGTH_LONG keeps behaviour identical and makes the meaning explicit. I could have wrapped the constant in a helper or a default-duration overload. But the third parameter already exists, and all of these callers pass 1 as well, so naming the platform constant is the smallest clear change.

The same call shape appears in many fragments and dialogs, including UserInfoFragment, MyStore, MyMarket, ShowProduct, Address, MarketerDialog and Forget_Pass_Dialog. Each one switches to the constant, and files without an android.widget.Toast import need one added. This file does. There is no behavioural difference to test. A build confirming every call site compiles is the main check, plus a glance that the toast still stays up for the long duration.